Two callbacks on the PhoneAuthView2 interface, showBundle and handleRequestResult, have names and Javadoc that say nothing about what they mean. Implementers and presenters such as RegisterEmailPresenter cannot tell which stage of the captcha flow each one reports. The callbacks should be renamed and documented so that the captcha-request and verification steps are clear.

At the moment PhoneAuthView2 declares showBundle(Bundle) and handleRequestResult(Bundle, boolean), and each Javadoc just repeats the method name. RegisterEmailPresenter calls handleRequestResult with the captcha request response and its isPreverify flag. It calls showBundle either with the verification response or, on error code 70002090, with a synthetic Bundle whose "successFlag" is "1". So one callback reports that the captcha request has answered, and the other delivers the verification outcome. I'll rename them to onCaptchaRequestSuccess and onGeetestVerifyResult. The Javadoc will say that RegisterBaseActivity starts or sets up verification in the first case and requests the code on success in the second. The signatures stay the same.

Renaming is better than adding new methods next to the old ones, because keeping both would leave two names for one event. Every implementer of PhoneAuthView2 has to be renamed too. I expect that includes RegisterBaseActivity and probably others that still need checking. Every presenter call site must be updated, including the 70002090 fallback paths. A compile of all implementers and a test that the synthetic successFlag Bundle still reaches onGeetestVerifyResult would pin this down.